Logging calls across the app still go through the `Logger2` facade in the `logging` package. The codebase is standardizing on the Timber-backed logger. Every call site, including the grid fragment's selected-position debug log, should be moved over so there is one logging entry point and output stays consistent.

Today CustomGridFragment imports logging.Logger2. Its item-selected handling reads the grid view's selected position, logs it with Logger2.debug("grid selected position %s", position), and then saves it. The same facade is used throughout the codebase: in Java and Kotlin, in the midroll ad handlers, PlayerActivity, the bookmark cache, the watchlist repository and others. It uses methods such as debug, d, info, log, warn, error and exception.

The plan is to switch the import and each call to TimberLogger and keep the method name and format arguments exactly as they are. That only works if TimberLogger exposes the same overloads with the same varargs format behavior, which I still need to confirm. I am not wrapping Logger2 or aliasing it, because that would leave two names in use. Any remaining Logger2 references have to be found and migrated too. No behavior changes here beyond where the log goes, so the main check is that the build compiles and the position log still appears with the same text.